The update presenter keeps its weak reference as a raw, untyped field named presenterRef, even though what it is meant to hold is the screen (an Activity) that shows the update dialog. The field should be typed and named for what it holds, so callers get compile-time checks and the code reads correctly.

AppUpdatePresenter keeps a raw WeakReference named presenterRef. The constructor sets it to an empty reference, so get() returns null until something is attached. The reference is raw, so whatever reads it gets back an Object and has to cast it. The name is also misleading: the class is the presenter itself, and what it really needs to hold weakly is the Activity that shows the dialog. The weak reference is still right, because it keeps the presenter from holding the Activity alive after it is destroyed.

I'm typing it as WeakReference<android.app.Activity> and renaming it to activityRef, while still starting from an empty reference so the null-until-attached behaviour stays. I keep the weak reference rather than switching to a strong one. Because the field is public, every place that assigns or reads presenterRef has to move to the new name. Any casts there probably become unnecessary, and those spots still need a look. A test should check that activityRef.get() is null right after construction and returns the attached Activity once one is set.